The video player's audio button should list the sound tracks that are actually inside the video. Today there are no tests with multi-track files. Picking a track should mark it as current, so a user can switch between, say, an English track and a commentary track. Tests need MP4 files that contain several tracks to cover this.

The test helper `mp4(seconds)` in VideoPlayerActivityTest builds a fixed 52-byte header: an ftyp box, then a moov box of size 36 holding only an mvhd box whose duration is `seconds` at timescale 1. It has no way to include tracks, so no test can give the player a file with several sound tracks. I will add a varargs parameter of ready-made trak boxes and append them inside moov after mvhd. The buffer becomes 52 plus the total track length, and the moov size becomes 36 plus that total so the box nesting stays valid.

Because the parameter is varargs, existing calls such as `mp4(60)` keep compiling and produce the same bytes as today. The helper stays package-visible and static, so the new audio-track test in the same package can reuse it together with `isPlaying`, instead of copying the header layout. The new test should check three things: the number of list entries, the "Track N - name" labels taken from the hdlr names, and that the checked position moves to the picked track.